Several custom views read their XML attributes through hand-maintained attribute-id arrays held in ThemeAttrIds and similar holders, not through the generated styleable declarations. These arrays can drift from the declared attributes and the indices used to read them. Attribute reading should come straight from each view's declared styleable so the ids and indices always match.

CohesiveContentThumbnail's init block calls obtainStyledAttributes with ThemeAttrIds.feedThumbnailView and then reads by raw index. The comment says index 0 is the layout flag and index 1 is the author flag, both defaulting to false, with the array recycled in a finally block. The arrays in ThemeAttrIds are kept in sync with the declare-styleable by hand. If the order or contents differ, a read quietly returns the wrong attribute. Switching to R.styleable.FeedThumbnailView lets the generated array define the attribute set. The read logic stays as it is, and the ThemeAttrIds import goes.

One risk needs checking first. The generated array is probably sorted by resource id, not by declaration order, so I need to confirm that indices 0 and 1 still map to the layout and author flags. Using the generated R.styleable.FeedThumbnailView_* index constants would remove that doubt. SavePrompt, SaveButton and ThumbnailView get the same treatment, and once nothing references ThemeAttrIds or StyleableAttrs2 those holders can probably go. A test should inflate each view with the flags set in XML and check that the values come through.